The cell code (RowCell, TextCell, MergeCell) calls the layout node through plain, readable names, but the node has none for asking whether it has been placed in the document, or for starting and ending a batch of row edits. It needs these, next to the names the handler classes are gaining.

The node has an order field. A node that never went through setOrder probably still holds Integer.MAX_VALUE there. It also has waitFlag and clearFlag for per-row flags, but callers have to know those low-level names and what they mean. The handler classes are gaining readable aliases that pass through to their existing methods, such as getCount, findCellAt and deleteText. The cells want the same style here, so I add isDetached, beginBatch and endBatch as thin wrappers. I keep the old names so nothing that already calls them breaks.

isDetached has to test order against Integer.MAX_VALUE exactly. That holds only if MAX_VALUE really is the value before setOrder runs, and I still need to confirm that where the field is declared. beginBatch blocks while another batch holds the row's flag, and endBatch must wake anyone waiting. Tests should cover that a fresh node reports detached and a node reports attached once its order is set. They should also check that a second beginBatch on the same index waits until endBatch is called.